The order list fragment does not build against the rest of the app. It calls helpers and members under unclear short names, reaches into fragment internals such as the arguments and parent-fragment fields, and uses old names for the orders view model, repository, result state and order-type values. Other classes that work with it, such as the order click action and the seller-handbook listener, are moving to the current names at the same time. I want the fragment to compile and read plainly against the standard AndroidX, RxJava and Parceler APIs and the current order classes. Its loading, caching, refresh and selection behaviour must stay the same.

Today the fragment leans on calls whose meaning can't be read from their names. A transaction model comes from `y_2.i0`. Parcels are wrapped and unwrapped through `g.c` and `g.a`. The view model comes from `AppCompatDelegateImpl.i.h0(...).a(...)`, and the refresh receiver is registered through `n.s.a.a.b(...).c(...)`. The loader check reads a field `d_3`, and the search path builds a `v_2` with `.l`, `.q`, `.m` and `.o`. Each of these matches a well-known call by its shape: getting a ViewModel, registering with LocalBroadcastManager, LoaderManager's `getLoader` and `isStarted`, Parceler's `wrap` and `unwrap`, and Single's `map`, `subscribeOn`, `observeOn` and `subscribe`. So I'm replacing them one for one with those public APIs and keeping the logic around them as it is.

The second source of breakage is the order classes. `OrdersViewModel` is Kotlin, and its `repository`, `rxSchedulers` and `disposables` are private, so Java can't reach them. I'm making them public vals, so the fragment calls `getRepository()`, `getRxSchedulers()` and `getDisposables()`. The repository type is `OrderRepository`, not `OrdersRepository`. The success state is `OrdersState.GetOrdersSuccess`, which exposes `getResults()` and `getMaxCount()`. The spec types are `GetOrdersByType.BUYER` and `FULFILLMENT`, which I import explicitly. I still need to check that `SchedulerProvider` really names its method `ioScheduler()`. I also need to check that the live data the fragment observes through `getOrders()` matches the view model's property. The Kotlin class declares `ordersState`, so this needs a look before I rely on it.

Fragment internals go too. I read `mArguments` through `getArguments()` into a local in `onCreate`, and `mParentFragment` through `getParentFragment()` in `onActivityCreated`. That removes any reliance on package-level fields of the support Fragment. I considered keeping the search path inside the view model as a proper method. That would be cleaner, but it changes behaviour boundaries, and this pass is about making the existing flow compile under clear names. So the fragment still builds the query, limit and offset map with `MapsKt.mapOf`, runs it on the IO scheduler, observes it on the main thread and adds the disposable to the model's composite.

The behaviour has to stay exactly as it is. Pages stay at 24. `orderType` 1 means "completed", and any other value means "open". "type" still wins over "query". The badge is sent only when `orderType == 0` and `query` is null. The cached orders still live in the transaction model's bundle rather than outState, so `orders` is never null after `onCreate`. When cached orders exist, `loadData` runs only if loader 0 exists and is started; otherwise the default order is selected. The receiver is still unregistered in `onDestroy`. The success consumer loses its diamond, which I expect is harmless but will confirm against its declaration.

Other files change alongside. `OrderClickAction` now reads `fragment.masterListener` and calls `filter.matches(order)`. It builds its navigator through `Navigator.createFromFragment(...).createActivityNavigatorWithReferrer()` and calls `navigate`. Its `SafeClickListener` import moves to `app.ui.listeners`. `SellerHandbookClickListener` moves to that listener package too and overrides `onViewClick`. It reads the URL through `AppConfig.getInstance().configMap` and navigates with `navigate`.

Tests should pin down a few things. The orders list should survive a parcel round trip through the transaction bundle, and the selected receipt id through outState. Status selection for `orderType` 0, 1 and other values should be checked. The user path should use `BUYER`. The badge update should fire only for the open list without a query. With cached orders and a started loader 0, the fragment should reload, and otherwise it should select the default order.